MainActivity mixes fully qualified class names with the short imported names used everywhere else. The root layout container is written out with its full package path when it is created and when its layout parameters are built. The hardware report in the JavaScript bridge's ready callback spells out the full package for the device manufacturer and model, yet uses the short name for the Android release right beside it. I want these written the same way as the rest of the file so the code is easier to read, with no change in behaviour.

In the window setup, the root container is built with its full package name on both the constructor and the layout parameters passed to addView, which requests match-parent in both directions. In Bridge.ready, the hardware event gives "device" as the full-package Build.MANUFACTURER joined with Build.MODEL, while "android" already comes from the short Build.VERSION.RELEASE. The full names serve no purpose here. They probably piled up as the code was written, and they make two already dense lines harder to scan.

Build is already used by its short name in the same expression, so its import is in place and shortening MANUFACTURER and MODEL to match is purely a matter of spelling. For FrameLayout I still need to check the import block before I rely on the short name. If it is missing, I add the import in this file rather than keep the qualified form, since the short form is what the file uses elsewhere. I also check that nothing else in the file declares or imports a different class called FrameLayout or Build that the short name could resolve to. I leave the surrounding one-line style of the bridge methods alone, because reformatting them belongs in a separate cleanup.

Nothing at runtime should change. The same container class, the same -1, -1 layout parameters and the same "device" string come out as before. A compile is the main check. To confirm behaviour I would open the app and check that the web view still fills the frame and that the hardware message still reports manufacturer and model separated by a single space.